The home screen's video-category list comes out of the view model as a read-only list. The screen needs to change that list in place, for example to add or reorder entries such as an "all" tab. The view model should expose the categories as an editable list.

In HomeFmViewModel, the `videoType` LiveData is typed `List<VideoTypeBean>`. `videoType()` posts the API result straight into it. Any observer that wants to insert or rearrange categories would have to copy and cast the list first. The observer probably also hands the list to an adapter that keeps the reference. So I want the LiveData to carry a `MutableList<VideoTypeBean>` and to post `it.toMutableList()`. That gives a fresh copy the consumer owns, so it never mutates whatever the network layer returned. Casting the existing List to MutableList in the observer would be the other route, but it depends on the concrete list type the API layer returns, so I'd rather copy once at the source.

In HomeFmViewModel, only `videoType` changes. `homeInfo`, `liveList` and `videoList` keep their read-only types, and the error toast and the "加载中..." loading text stay the same. If the API can return a null list, `toMutableList()` would need a null check. I'll check how `request` types its result. Observers of `videoType` in the fragment still need a look so they compile against the new type. A test should confirm that the posted value can be edited and is a different instance from the response list.